When a user who arrived from WeChat taps a locked asset entry (beans, vouchers, bonus and similar) while logged out, the app opens login and should remember where they were headed under "wechat_param". Across the click handlers this is written in different ways: a generic put here, a different preference helper there, an untyped get for the flag elsewhere. The cache should be read and written in one consistent, typed way everywhere this redirect is stored, so the saved target is reliably a string that the post-login step can read back.

In AssetsViewModel, each logged-out branch starts LoginByMobileActivity. Then, if CacheUtils.getBoolean("from_wechat", false) is true, it serializes TargetParam(targetParams, targetType) to JSON and stores it with the generic CacheUtils.put under "wechat_param". The flag read is already typed, but the write goes through an untyped entry point. The other click handlers differ in smaller ways. BannerClickListener reads the flag with an untyped CacheUtils.get. OrgInfoPageClickListener2 uses PreferenceStore.getStoredFlag and PreferenceStore.put. So the same key is written through several paths. Whatever reads "wechat_param" after login probably expects a string, and an untyped put may store it under a different type or through a different backing store.

My fix is to use CacheUtils.putString for the write in all four branches here, which covers the bean, voucher and bonus paths. The JSON payload, the key name and the from_wechat check stay as they are. Keeping the generic put would leave type inference to the overload chosen at compile time, which is the fragility I want to remove. I could make the consumer tolerant of several types instead, but aligning every writer on one typed call is simpler, and that call already sits next to getBoolean on CacheUtils.

The same change goes into DiscoverLinkClickListener and into BannerClickListener, which also switches to getBoolean. OrgInfoPageClickListener2 moves off PreferenceStore onto CacheUtils, and its import changes with it. Other callers of the old helpers still need a look. One edge case: a user who is not from WeChat must still store nothing. A test should check that after a logged-out tap with from_wechat set, "wechat_param" reads back through the string getter as TargetParam JSON that round-trips. With the flag unset, the key should stay absent.